In the multi-player grid, a tile can end up stuck. If closing its player throws, the "closing" flag is never cleared, and every later close request on that tile is ignored. A close that was queued in the background can also run after a new player has been created for the tile and shut the fresh stream down. On top of that, rebinding a recycled tile to another device leaves it listening to the old device. Tiles should close reliably, never kill a newer player, and only follow their current device.

Right now the close path sets `closing = true` and queues an AsyncImageTask. In the background that task mutes the playerController, clears the MP4 mux handle and calls close(). `closing` goes back to false only after close() returns normally, so any exception leaves the guard set for good, and the early return at the top of the method then swallows every later close. There is also an ordering problem. createPlayer() can run on the UI thread while that background task is still waiting, and when the task finally runs it closes whatever player is there, including a brand-new one. The flag is a plain boolean that two threads read and write.

I'll make `closing` volatile and reset it in a finally block, so any close attempt clears it. For the ordering I'll add a volatile `playerGeneration` counter. createPlayer() bumps it, and the close method records the value when it queues the task. The background work re-checks the counter under the view's monitor and skips the close if the counter has changed. createPlayer() becomes synchronized on the same monitor so the check and the close can't interleave with a create. I prefer this to cancelling the AsyncImageTask, because cancelling doesn't stop a task that has already started. Separately, onBind now removes `deviceListener` from the previous device before replacing it. I still need to check where the listener gets added.

Tests should cover three things. After close() throws, a second close request must actually run. A close queued before createPlayer() must leave the new player open. Rebinding must detach the listener from the old device.